Two checks in Secrets are broken. The short SHA-256 fingerprint always comes out as an empty string, so different values can't be told apart. No address is ever accepted as an email. Fingerprints should be short readable hex, and ordinary addresses should validate.

Right now the fingerprint helper hashes the value and keeps the first 8 bytes. It then maps each byte through an empty format string, so every piece is empty and the joined result is always "". I'm giving it "%02x". The existing `and 0xff` already turns negative bytes into 0–255, and the zero padding keeps every byte at two lowercase hex digits. The result becomes a fixed 16-character string.

The email check has the same kind of hole. Its final test forbids any character that is not a letter, digit, or in an empty set. Every address contains '@' and '.', so the function returns false for all of them, even after the structural checks pass. I'm putting in the usual punctuation: "@.-_+%". Anything else, such as spaces or commas, still fails. The structural rules stay as they are: something before the last '@', and a dot in the domain but not at either end. Other objects are getting the same kind of emptied literals filled back in, so this fits with that work. Tests should pin the fingerprint as 16 hex characters, the same for the same input and different for different inputs. They should also check that a plain address with '+' or '-' passes, and that one with a space or a leading-dot domain fails.